The printing code decides whether an order item is a single dish or a set meal by comparing its type field to the bare numbers 0 and 1. The kitchen-note grouper, with its separate cd and cp grouping methods, does this, and so do many other printers, bills and beans. The only explanation is a Chinese comment. This is hard to read and easy to get wrong, and nothing ties the numbers to the dish model. Replace the bare numbers with named, shared values so every place checks dish type the same way. Printed output must not change.

In the grouper, both grouping methods, one for the cd schemes and one for the cp schemes, loop over the order items. They branch on item.type == 0 for a single dish, which is grouped by its dish print schemes if noteType.isNeedPrint allows it. They branch on item.type == 1 for a set meal, which is split per scheme through splitCdPackage or splitCpPackage. Any other type matches neither branch and is skipped. The only hint that 0 means 单点 and 1 means 套菜 is the comment above each branch. The same literals appear in the receipt printers, the return notes, the snack order bean and the dish property code, so the meaning is spread across the project as bare numbers.

I want the dish model to own these values, so I'm comparing against DishBean.SINGLE and DishBean.DISHSET and importing DishBean here. If DishBean doesn't already declare them, they need adding there with the values 0 and 1. I could add private constants in each class instead. That would keep every file self-contained, but it would still scatter the definition, and it makes little sense for OrderItemBean and SnackOrderItemBean to share type codes that come from the dish. The branch structure, the isNeedPrint filter and the fall-through for unknown types all stay as they are. Only the right-hand side of each comparison changes.

The constants must equal exactly 0 and 1, or every branch flips silently. I also need to sweep the other files that compare type to literals. That includes negated forms such as dish.type != 0 in DishProperty and reversed forms such as 1 == item.type, which a simple search for "type == 1" would miss. A test should feed both grouping methods a single dish, a set meal and an item of some other type. It should check that the scheme groups come out the same as before and that the third item is still ignored.